The fund details Overview tab always shows its "no data" message under top holdings, even when the fund has holdings. The details response does carry a top-ten holdings list, but the app never reads it, so users never see a fund's largest positions. The Overview tab should list those holdings and show the empty message only when the fund really has none.

Today the Overview fragment fills the key info RecyclerView and then, per its own comment, assumes the details answer has no top holdings. So it unconditionally sets tvDataNotFountTop10 to VISIBLE and never touches rvHolding. The cause is in the model: FundsDetails lacks a field for the holdings. The first fix is to add a nullable topTenHoldings list to it, mapped from "top_ten_holdings", so Gson fills it when the field is present and leaves it null otherwise.

In the fragment I'm reusing the same setUpRecyclerView helper the key info rows use, with the existing row_top_ten_holdings_list_item layout and its RowTopTenHoldingsListItemBinding, whose variable is topFund. Reusing the helper keeps the two lists consistent and needs no new adapter. I take fund?.topTenHoldings.orEmpty(), so a missing field, a null fund or an empty array all become an empty list. The empty message's visibility then follows holdings.isEmpty() and is set to GONE when rows exist, rather than being left visible. I should probably confirm that the row layout really declares topFund with a type that matches TopTenHolding. The class doc comment needs updating to mention top holdings. In the Robolectric test, beside the key info count check, I'll assert that rvHolding's adapter reports 5 items for the sample fund, which assumes the fixture response includes five holdings.